When a BLE scan fails, the scan manager still believes a scan is running, for both the online scan and the regular scan. Later attempts to start scanning then misbehave until something else clears the state. Separately, devices built from scan results carry no signal strength, so callers cannot rank or filter nearby devices by RSSI. Both should work correctly.

Both scan callbacks override onScanFailed, log the error code and forward it to the listener as onScanError. Neither resets its tracking flag: onlineScanning for the online callback and scanning for the regular one. The flags are probably set when a scan starts and checked before starting another. If so, one failure leaves the manager thinking a scan is active, and later start requests may be skipped or routed wrongly. The direct fix is to clear the matching flag inside each onScanFailed, before the listener is called. That way a listener that retries from onScanError sees a consistent state. I would rather not clear the flag inside the listeners, because callers should not be responsible for internal state.

The result handler builds a BleDevice2 with the device, its address as identification, and the parsed service data as scanRecord, but it drops rssi even though the value is at hand. The builder probably already has an rssi setter, so chaining it in is enough; I still need to confirm that. Tests should check that a failed scan lets the next start actually begin scanning on each path, and that the device passed to listeners reports the RSSI from the scan result.